JavaScript code using the paywall bridge cannot ask how a paywall presentation ended, so the app has no way to react once a paywall closes. The bridge should expose a way to fetch the presentation result for a given identifier. Right now getProducts also passes whatever it receives straight to the product fetch with no check. A value that is not a list of strings should be refused with a clear message that names the bad value. All promise results should keep settling on the main thread, where JavaScript's callbacks run.

Today resolveOnMain takes a promise and a ready-made value, launches on mainScope, and resolves the promise there. Callers convert first. Customer info goes through CustomerInfoMapper.toMap and restoration results through RestorationResultMapper.toMap. Several other callers resolve the promise directly inside their own blocks. getProducts casts args[0] to a raw List and hands it to fetchProductsSuspend, so a malformed argument only fails later, inside the coroutine.

To add presentation results I don't want a third mapper-then-resolve pattern. I'll route every settlement through MultiCaseSuspendLambda, keyed by a result kind. The kinds are 15 customer info, 16 restoration result, 17 presentation result, 18 text, 19 map and 20 list. resolveOnMain then takes the raw SDK value plus its kind, and conversion happens in one place. It also returns the launch result instead of discarding it. The callers e25 and j25 drop their mapper calls and pass kinds 15 and 16. u25, g25, i35 and o25 construct the lambda directly and invoke it in their current scope. The new getPresentationResult calls Dornetia's getPresentationResult with args[0] and resolves with kind 17.

For getProducts, productIds checks that the argument is a List whose elements are all Strings. Otherwise it throws IllegalArgumentException naming the value. An empty list passes the check. The check runs before launch, so bad input is refused synchronously instead of inside the coroutine. Tests should cover an empty list, a mixed list and a non-list for getProducts. They should also confirm that each kind resolves to the expected shape and that getPresentationResult settles its promise.